The network API interface used by the repositories is being replaced with a reworked one: several endpoint methods get clearer names, and request parameters become typed by their payload. The VOD episode repository still calls the old method names on the extra and main API clients and passes raw RequestParam values, so it no longer lines up with the interface. Update the repository so it compiles against the new API and keeps its current behaviour. The V2/plain endpoint routing, the threading rules and the error handling must all stay exactly as they are.

Today the repository picks its route by checking AppInfoModel.getAsymmetricEncryptionSwitch() (or a cached switchValue in the LiveData path) together with isHttpsBlackList(). When the switch is on and there is no blacklist hit, it builds the "getSactionV2.action" path and calls getSaction or getSactionLive on getExtraApi(). Otherwise it builds "getSaction.action" and calls the main API. getSimpleSaction and getVodInfo always go through the main API. All of these hold the built request in a raw RequestParam.

The new interface renames the extra client's episode endpoints. The Call-returning one becomes getEpisodeInfoCall and the LiveData one becomes getEpisodeInfo. On the main client, getVodInfo becomes getVodInfoAsync. The main client's getSaction, getSactionLive and getSimpleSaction keep their names, so those calls stay as they are. The "Async" in getVodInfoAsync is a puzzling name, because I still call execute() on it and block the calling thread. I follow the interface as declared and leave the blocking semantics and the "call off the main thread" comment unchanged.

I also want the locals to carry their payload type: RequestParam<GetEpisodeInfoParam>, RequestParam<GetSimpleSactionParam> and RequestParam<GetVodInfoParam>. That matches what ChatRepository is doing with RequestParam<ChatMsgListParam>, and it lets the compiler catch a wrong parameter object being passed to an endpoint. buildParam probably infers the type argument from the param it is given, so this should need nothing more than the declaration change. I considered leaving the locals raw and only renaming the calls. A raw type would probably still compile with an unchecked warning, but it throws away the point of the typed interface. I still need to check whether enqueueEpisodeInfo, which passes a raw Callback, matches the new signature cleanly. Other repositories are moving from paramWrapper to buildRequestParam and from asLiveData to getResult. This class only uses buildParam, so I expect no other call sites here, but I will grep to confirm.

The pairing rule is the part I must not break: the V2 path goes only to the extra API, and the plain path goes only to the main API. That means each renamed extra-client call has to land in the branch that already builds the V2 path. The exception behaviour also stays. The episode fetch catches Exception broadly, getSimpleSaction and getVodInfo catch only IOException, and getVodInfo returns null on failure or when the body is empty.

A test should mock both API clients and check routing. With the switch nonzero and no blacklist hit, getEpisodeInfoCall and getEpisodeInfo on the extra client should receive a request built for "api/vod/getSactionV2.action". In the other cases, the main client's getSaction or getSactionLive should receive "api/vod/getSaction.action". It should also check that getVodInfo hits getVodInfoAsync with "api/vod/getInfo.action" and returns null when an IOException is thrown.